The Flutter plugin that answers the "tools_common_util" method channel does its null checks through a local `Intrinsics` helper in the `unnamed` package. Its one-letter methods (`p`, `S`, `o`) give no hint of what each check does or what it throws. Neighbouring classes, including the battery receiver and the memory info provider, are being moved onto the Kotlin runtime's own intrinsics. This plugin should be moved the same way, so its parameter and uninitialized-property checks read plainly and behave like standard Kotlin checks. The plugin's method-channel behaviour should not change.

Right now every entry point of `ToolsCommonUtilPlugin` starts by passing its arguments to `Intrinsics.p` with the parameter name. That covers the two `ActivityAware` callbacks `c` and `j`, the `FlutterPlugin` callbacks `w` and `k`, and `onMethodCall`. When `this.channel` or `this.binding` is read while still null, the code calls `Intrinsics.S` with the property name and then assigns null to the local. In the memory-percentage branch, the activity from `getActivity()` goes through `Intrinsics.o` with "binding.activity". Why these one-letter names were chosen is unclear. From how they are used, they look like a not-null parameter check, an uninitialized-property failure, and a not-null expression check.

The problem is readability and consistency, not behaviour. Someone reading `S("binding")` cannot tell that it is meant to throw. Without that knowledge, the `methodChannel = null` or `activityBinding = null` that follows looks like code that goes on to dereference null. The same calls are already being replaced in `ToolsCommonUtilPlugin$onMethodCall$batteryReceiver$1`, in `MemoryInfoProvider`, and in the sequence and property helpers. If this file stays on the local helper, it is the one that disagrees.

I'm going with `kotlin.jvm.internal.Intrinsics` and its descriptive methods: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The alternatives are to rename the methods on the local helper, or to use `java.util.Objects.requireNonNull`. Renaming keeps a parallel copy of the runtime around. `requireNonNull` would lose the distinction between a bad argument and an uninitialized `lateinit`-style property. The Kotlin runtime class is the one the other files now import, and it throws the exception types Kotlin callers expect. The change is mechanical: one import swap and a name-for-name substitution at each call site. The string arguments ("binding", "channel", "call", "result", "flutterPluginBinding", "binding.activity") stay exactly as they are, so any messages built from them keep naming the same thing.

The edge cases all depend on the uninitialized-property call always throwing. In the launch path, the `startBinding == null` branch makes that call and leaves `activityBinding` null. In `k`, the null channel is followed by `methodChannel.setMethodCallHandler(null)`. In both places the code after the null assignment is only sound because control never gets there. The runtime method always throws, and its name now says so. The null-method-name handling in `onMethodCall`, which answers not implemented, is untouched. So are the try block around `getPackageInfo` and the `canResolveIntent` check on a possibly null launch intent.

Other work follows from this. The receiver class and `MemoryInfoProvider` are converted alongside this file. Once nothing imports `unnamed.Intrinsics`, it is probably dead, but I still need to search the whole project before deleting it. The Kotlin standard library has to be on this module's compile classpath, which is likely for a Flutter plugin but still needs a look in the build setup. `unnamed.NotNull` and the other `unnamed` imports stay, since only the intrinsics move.

A test should pin down the observable contract. Calling `onMethodCall` for a binding-dependent method before `c` or `j` has attached an `ActivityPluginBinding` should fail with an uninitialized-property exception whose message names "binding". Calling `k` before `w` should fail the same way and name "channel". Passing null for `call` or `result` should be rejected before any method dispatch. And with a binding attached, the memory-percentage call should still reach `result.success` with the provider's value.